In linkFiles, the array of document ids has the singular name strObjectId, which reads as if the method takes one id. Readers can misjudge what callers must pass. The parameter name should show that it is a list of ids, and the method's behaviour should not change.

linkFiles takes a String[] named strObjectId. It loops over that array, loads each id as an IDfDocument, links it to the destination folder and saves it when it is not already there. The singular name clashes with the type and with the loop variable objId. The debug line concatenates the array straight into its message, so it probably logs the array's identity and not the ids. I am only doing a naming pass here, so I leave that log text alone and do not change behaviour.

I rename the parameter to strObjectIds and update the two places that use it, the debug call and the for-each loop. Java callers bind by position, so call sites compile unchanged. The related cleanup elsewhere also just renames misleading locals and parameters. A test only needs to confirm that linking still works for several ids, including one already in the folder.